After adding blurs and pressing done, opening the blur editor again from the first editor should show the blurs already added, and let the user add another. Today they do not reliably appear there, so the editor can come back without them. The wanted outcome is that the reopened editor lists the existing blurs, selects the requested one, and keeps all of them after another is added.

Today `EditorSession.prepare` snapshots `initialClips` from `effectsRepository.textEffects`. It then calls `refreshEffects()` and selects the clip matching `parcelUuid`, all synchronously. The screen's `onResume` releases the clips afterwards, so whatever `prepare` just listed is thrown away. The reopened editor probably ends up empty. Calling the refresh later in the resume path, or reordering `release`, would tangle the fragment with session internals. It is simpler to defer the refresh and selection by posting them to the main looper. I'll launch in `viewModelScope` with `Dispatchers.Main`. `Main.immediate` would not work, because we are already on the main thread and it would run inline, before the lifecycle steps. `initialClips` stays synchronous. Selection must be deferred too, because it reads the refreshed clips. If the view model is cleared first, `viewModelScope` cancels the work.

This only helps if the repository actually holds the blurs. `SyncEffectsLambda` must therefore add each restored blur to `trackManager.textEffects`. `ViewDelegate` must also call `updateBoard` only after the save completes without error, so the first editor rebuilds from the saved file. The test should reopen the blur editor and add one more blur, then check that the editor and its export hold all three.